Visibility calls in SingleSelectPage and several adapters pass raw integers such as 8 and 0, and comments then explain what those numbers mean. Readers must remember the mapping, and a wrong digit would go unnoticed. Visibility should be stated by its meaning so the code reads plainly.

In populateQuestion, the loading, rating and footer layouts get setVisibility(8) and the answer layout gets setVisibility(0). A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the meaning lives only in that comment. If someone edits a number and leaves the comment alone, the comment becomes wrong without anyone seeing it. I'll pass View.GONE and View.VISIBLE directly and cut the comment down to its real point, that only the answer section stays shown. The int values are the same, so behaviour does not change. The file probably already imports View, but I need to check that.

The same habit appears in ChoiceGroupAdapter, ColorSwatchAdapter, CardListAdapter, HomeActionHandler and StoreListAdapter. CardListAdapter also uses 4, which is View.INVISIBLE, and HomeActionHandler passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll change them all together so every file follows one convention. No test needs to assert new behaviour. A UI check that only the answer layout is visible after a question is populated would lock in the current result.